The SaaS country and camera ability loader still calls its Rx chains and EventBus through opaque single-letter methods and wrapper scheduler objects (`RxSchedulers.io`, `MainSchedulers.mainThread()`, `EventBus.c().b(...)`). That makes it hard to tell which thread each request runs on and where results arrive. Other screens are being moved to the standard RxJava and EventBus calls at the same time. This loader should read the same way: network requests run on the io scheduler, results arrive on the Android main thread, and events are posted on the default bus. Behaviour should not change.

Right now each request in this loader uses the same chain: the account info request, the country ability request, the camera ability request and the people-counting flow service request. Each is built, `rxRemote()` is called, and then `.b(RxSchedulers.io)` and `.a(MainSchedulers.mainThread())` are chained before the disposable adder and the observer. After the camera flags are updated, `RefreshChannelListViewEvent` and `ShowSaasServiceEvent` are posted with `EventBus.c().b(...)`. The comment there says both are posted only after every local camera and device flag is set. By their arguments, `b`/`a` here are subscribe-on/observe-on and `c().b` is getDefault().post. The companion files already use that exact mapping, for example swapping `MainThreadScheduler.get()` for `AndroidSchedulers.mainThread()`.

I'll change the scheduler pair to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and switch the two posts to `EventBus.getDefault().post(...)`. That needs the `AndroidSchedulers` and `Schedulers` imports. I could route everything through a shared helper, but the sibling files all use the plain RxJava calls, so that would add an indirection nobody else uses. I'm keeping the change narrow. The remaining `.c(...Adder)` and `.a(...Observer)` calls stay as they are for now. They probably mean doOnSubscribe and subscribe, but I'll confirm that before touching them. The event order and the point where the posts happen must stay the same. The wrapper imports, if any are left, still need a look once nothing uses them.

The behaviour to protect is the threading: the request goes to io, the observer runs on main, and each disposable is still added to the right `CompositeDisposable`. A test should use Rx scheduler hooks to check that the observers get results on the substituted main scheduler. It should also check that both events reach a subscriber in the same order, and only after the camera flags have been updated.